In TravelDocumentDaoImpl, the insert and update bindings for the verified, expired and flagged booleans wrap the ternary in a redundant (long) cast. This is noise that makes the binding code harder to read and invites lint warnings about unnecessary casts. Clean up these bindings so they read simply, while storing exactly the same 1 or 0 values in columns 21 to 23.

Two statement-binding blocks in TravelDocumentDaoImpl write the verified, expired and flagged flags to parameters 21, 22 and 23. They use an explicit (long) cast around an int ternary that yields 1 or 0. bindLong already takes a long, and Java widens an int argument to long by itself, so the cast adds nothing. The nearby comment says booleans are stored as 1 or 0 and readers treat any non-zero value as true. That holds no matter how the value reaches bindLong.

I want to drop the cast in both blocks and keep the ternary. I considered a shared helper that turns a boolean into a long, but that would add a new name just to tidy three lines per block, so plain widening is the smaller change. Both blocks need the same edit so the insert and update paths stay identical. The indexes, the createdAt binding and the converter code stay as they are. Behaviour should not change at all. A round-trip test is still worthwhile: insert and then update an entity with each flag true and false, and check that 1 and 0 land in the right columns and read back correctly.